Our coroutine state machines do not agree on how they rethrow a failure carried in a resume result. Some, such as the bundle suspend coroutine, the event insert coroutine, the VPN state monitor and the atomic counter session, call ResultUtils.throwOnFailure. Others, such as CoroutineTask, call ResultChecks.rethrowIfFailure. These are meant to be one operation. All of these places should go through a single shared entry point, ResultKt.throwOnFailure. Then a failure resumed into any coroutine is rethrown the same way, and there is only one name to maintain and search for.

In this class's invokeSuspend-style bodies, each label branch first checks the incoming result `res` for a failure and rethrows it. The branches are the initial state 0, the resumes at labels 1, 2 and 3, and the fallback path that re-reads through StoreAccessor.readState. Today every one of these checks calls ResultUtils.throwOnFailure. Some of them sit inside a try that catches StoreException and falls back to a write. The code relies on a StoreException rethrown by the failure check reaching that fallback, the same as one thrown directly. The label-1 path in the first function also depends on the rethrow to keep a handler's failure from passing through as a value.

The problem is that this helper is one of at least two names for the same operation. CoroutineTask uses ResultChecks.rethrowIfFailure, and the other coroutines use ResultUtils.throwOnFailure. I want one canonical helper, ResultKt.throwOnFailure, and every call site pointed at it. I could keep ResultUtils as a forwarding alias, but that still leaves two names in use, so I am replacing the calls directly instead. Here the change is purely a receiver swap at each call. The argument stays `res`, and each call stays in the same position relative to its surrounding try blocks and label checks. Order matters in a few places. In state 3 of the second function, `this.result` is read into `saved` before the check. In state 2 and at label 3, `holder` is taken from `this.result` first. I keep those orders as they are.

The same swap has to happen in the event insert coroutine, the VPN state monitor, the atomic counter session and CoroutineTask. In CoroutineTask, the calls to Coroutines.runIn also become CoroutineLauncher.withContext. Its comment that mentions runIn should probably be updated afterwards. Other files still need a search for leftover ResultUtils or ResultChecks references. If nothing else uses those helpers, they can probably go. I also need to confirm that ResultKt.throwOnFailure has the same semantics: it should throw the wrapped Throwable for a failure and return normally otherwise.

A test should pin down the failure paths. A resume at label 2 carrying a StoreException should still end in the write fallback. A failure at label 3 should propagate rather than return `saved` or Unit. A normal resume should still return the stored value unchanged.